The home tab has a "shop" item, but tapping it does nothing useful: the e-coin mall can't be reached from the app. Merchants should be able to open the mall from that home-tab item, under the same login and merchant-certification checks as the payment entries. The mall tests should then reach it the way a user does, not by launching it directly.

Today the tv_shop view in HomeFragment isn't wired to anything, so nothing leads to MallActivity. That is why MallTest's class comment says the code gives the mall no entry, and why its tests start MallActivity straight from the main screen. I plan to add tv_shop to the existing onCollectionClick @Event list and start MallActivity in a new case. A separate handler would mean repeating the isLogin/authenCheck guard, and sharing the handler keeps the same rule that payment entries follow. The shared guard now covers both, so the fragment's doc comment should say it applies to entering, not only to collecting.

In MallTest, the two mall tests will click R.id.tv_shop and wait for MallActivity instead of calling open. Their test merchant probably already passes the login and certification checks, but I still need to confirm that. The sellers still have no entry, so they keep opening from the main screen, and the class comment should say so. The tests should confirm that the click actually lands on MallActivity with its goods and banners loaded.